When a beacon fires a linked beacon through a link that has a delay, the delayed firing should not stall the server while it waits. The server should keep ticking and answer other players, and the linked beacon should alert the player only once the delay has passed, not at once and not never. Slow or frozen ticks from a simple delayed link are not acceptable.

The existing link test in the jobs tests only covers a sequential link with no delay: triggering `a` for H5g expects one alert each at `a` and `b`, none at the far group member, and one at the linked `target` within the same call. It never touches the delay path, so nothing checks how a delayed link behaves. My guess is that the link code honours the delay by waiting on the thread that fired the beacon, which is the server thread. It still needs a look. I want the delay to be handed off so that the trigger call returns at once and the linked beacon fires later on the server thread. Simply skipping the wait would fire too early.

For the test, I keep the same setup: a synchronized group with STAY members, so that `b` firing the group back stops at `a`. I give the link `setDelay(2)`. Inside the trigger call, `target` must have zero alerts while `a` and `b` still have one each and `far` has none. A following `run("")` must then show exactly one alert at `target`. This pins down both halves: the trigger does not wait, and the delayed fire is not lost. The cleanup that deletes the group and the link stays the same.